In the debt-transfer list screen, refreshing a tab (transferable, in progress or ended) does not reset its list. The first page's results are added onto whatever was already loaded, so entries repeat. The first page should replace the list, and later pages should append to it.

Right now `run()` first calls `owner.ui.pullListView.p()`, whose name says nothing about its purpose. It then picks a pager by `category` (1000, 1001 or other). For each, it replaces the pager only when `pageIndex == 0` and otherwise appends. Page numbers here probably start at 1. The record screen's refresh logic treats `pageParam.pageSize == 1` as the first page, which points the same way. If so, the replace branch never runs, and a pull-to-refresh appends page 1 onto the existing items. I'll compare against 1 in all three branches and update the comment to match. Renumbering pages from 0 in the callers would touch request code that I'd still need to check, so I'm not taking that route.

The screen now calls its pull-to-refresh view through readable methods: `setMode`, `getRefreshableView` and `setOnRefreshListener`. So I'll replace `p()` with `onRefreshComplete()`, the same call the record screen makes. A test should load page 2 and then refresh, and expect only page-1 items. Loading page 2 after page 1 should append, and each tab's pager should stay separate.